When a DNS refresh for a host and carrier throws partway through, its key stays marked as refreshing. From then on, every later refresh for that host and carrier is skipped and returns false. A failed refresh should release the key so later attempts can run.

Right now the refresh method checks `refreshingHosts.contains(key)` and then calls `add(key)` as a separate step. It does a long body of work, which includes `Thread.sleep(1000)` when `sleep` is set and the carrier lookups. It calls `refreshingHosts.remove(key)` only at the end of that straight-line path. If anything throws in between, the remove never runs. The key stays in the set for good, and every later caller for that host+carrier key falls into the skip branch and gets false. The separate contains-then-add step also lets two threads both pass the check.

I'll use the boolean that `add` returns as the guard, so the check and the insert happen in one call. I'll wrap the body in try/finally so the remove always runs. Whether `refreshingHosts` is a concurrent set still needs a look, because `add` only decides the race cleanly if it is. The return expression stays unchanged. A test should make the body throw once, then confirm that a second call actually refreshes instead of being skipped.